Rows in the help/recharge record list sometimes show the wrong status. Entries whose state is 2, 4, 5 or an unknown value keep the icon and status text from whatever row last used that recycled view. Such rows should show no leftover icon or text.

In HelpMeAdapter's binding switch, the failure and success states set the `iv_icon` image, the `tvStatus` text and a color. Cases 2, 4, 5 and `default` return straight away. Because BaseQuickAdapter recycles holders, those rows keep the last icon and text written into the view, so the status a user sees depends on scroll history. The fix is to clear both views in that shared branch before returning: `setImageDrawable(R.id.iv_icon, null)` and an empty string for `tvStatus`.

I am leaving color alone. The early return still skips the color step, so the text color may carry over. With empty text that should not show, though it still needs a look. I prefer clearing in the branch over adding placeholder resources, since no wanted visual for these states is defined. A test should bind a state-3 item and then a state-2 item to the same holder and assert the icon is null and the text is empty.